When a byte array is extracted from a CORBA Any and the reflective call fails with BAD_INV_ORDER, extraction throws INTERNAL instead of falling back to reading the bytes from the Any's stream. The BAD_INV_ORDER case should fall back to the stream, so Anys that hold no ByteArrayHolder still extract correctly.

In ByteArrayHelper the reflective call's InvocationTargetException is unwrapped to its target. Anything other than BAD_INV_ORDER is sorted: an Error or RuntimeException is rethrown as it is. But the throw of INTERNAL sits after the closing brace of the not-BAD_INV_ORDER block, so it runs for BAD_INV_ORDER too. That contradicts the code further on, which reads the bytes from the stream and puts them back when the Any held no ByteArrayHolder. That stream path is probably unreachable via this catch today.

The fix is to move the INTERNAL throw inside the block, after the Error and RuntimeException checks. Then only checked exceptions become INTERNAL, and BAD_INV_ORDER leaves the catch and reaches the stream read. I also reword the comment to say this. I am not adding a separate branch for BAD_INV_ORDER, because the existing instanceof test already marks it as the exception that gets through. A test should extract from an Any that holds a plain byte sequence and no holder, and expect the bytes back rather than INTERNAL. It should also check that a checked target exception still comes out as INTERNAL.